Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TitleBarView) or (ListView). The lint and IDE flag these as redundant casts. The casts should go so the code reads cleaner and the warnings stop.

In LuOptionSetActivity, initTitleBar casts the result of findViewById(R.id.title_bar) to TitleBarView, and setupSubviews casts findViewById(R.id.listview) to ListView. The same pattern runs through LuRootSettingActivity, PlayBackActivity, DeviceSettingActivity, DownLoadFileActivity and LocalFileActivity. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I can drop it and keep plain assignments into the typed fields titleBar and mListView. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, so there is no new failure mode to guard against.

The one thing to watch is where inference has no target. The call might be chained directly into a subclass method, say findViewById(...).setText, or passed to an overloaded method. In those spots the cast, or a type witness, has to stay, or the code will not compile. Since this is purely a cleanup, the check is that the project builds against the compile SDK in use. No new test is needed.